The refresh header contract does not match the rest of the refresh API. The layout, the default header factory and the header getter/setter deal in a different header type, and pass the event object to callbacks, but RefreshHeader's callbacks still expect the old layout type. Headers should be written against one consistent interface, so any header plugs in without adapters or casts.

Today RefreshHeader extends RefreshStateListener, and its onReleased, onStartAnimator and onFinish callbacks take a RefreshLayout. Meanwhile HCRefreshLayout and ComponentFactory work with RefreshHeader2 and hand out RefreshEvent. So a header cannot be written against one interface that matches what the layout gives it. I want RefreshHeader to be the single header type. I will make it extend RefreshComponent and have its callbacks take RefreshEvent. I am not keeping RefreshHeader2 with a bridge, because two near-identical header interfaces is the confusion I am removing. I leave the parameter name refreshLayout as it is, to keep the change small, even though its type is now RefreshEvent.

This ripples outward. ComponentFactory.create, HCRefreshLayout's getRefreshHeader and setRefreshHeader, and the default creator all return or accept RefreshHeader. The recycler components cast to RefreshEvent. Listener types shift as well: Callback2 gives way to TaskResultListener, load-more uses RefreshResultListener, onFooterMoved becomes onFooterMoving, and RefreshState now comes from the smart refresh constant package. Existing header implementations, TwoLevelHeader probably among them, still need a look. A test should check two things. First, a header made by the factory comes back from getRefreshHeader. Second, onFinish and onStartAnimator receive the layout as a RefreshEvent.